The category screens each pull AppUtils from a different package (app.shared.common.util, app.common.util.support, app.utils, app.util.common.helpers). They also call the same helpers under different names: setTitleAndGetPreferences, getPrivilegePrefs, setupToolbar, extract/appendChar, normalize/copyString/newStringBuilder. The screens should use one shared AppUtils with one set of helper names, so the copies stop drifting apart and the privilege-parsing code reads the same everywhere.

This phone/internet category screen imports AppUtils from app.shared.common.util. It calls setTitleAndGetPreferences to set the toolbar title and fetch the "pref_privilage" preferences. Then, for each character of a privilege entry that is not a digit, it calls extract and normalize to append that character to str_num_privilage. Sibling screens do the same work through their own AppUtils copies under other method names. Every screen has a title and a preferences lookup, and every screen except the government one also has a builder that collects the non-digit characters one at a time. So I am pointing all of them at a single common.util.AppUtils. It exposes getPreferences(context, titleRes, titleView, prefName, mode), appendCharAt(source, index, builder) and newBuilder(current). I am not adding wrappers that keep the old names; wrappers would preserve the divergence I want to remove.

In this file I change the import and swap the three calls. The arguments stay the same and in the same order, so the title, preference name and MODE_PRIVATE are unchanged. The odd empty-statement if around Character.isDigit stays as it is. The other screens need the same import and call renames, and the government screen's showMessage becomes showToast. The old AppUtils copies probably need checking for remaining callers before they are deleted. A test should check two things. The non-digit characters of an entry should be collected in order. A null privilege set should leave the counters at zero.